The swipe-to-delete row widget in the bundled recycler library exposes its callbacks through interfaces and methods with unclear names. There is a nested interface and a separate top-level interface that are both called a_2, and their methods are just a and b. Every collection adapter (apartment, hotel, office, info) has to implement and call these, so readers cannot tell from the code which callback opens a menu, which reacts to a touch, or which is an item click versus a delete. Rename them to names that say what they do, with no change in behaviour.

Right now ApartmentCollectAdapter implements SlidingButtonView.a_2. It uses a_2.a(View) to record the opened row in openedMenu, with a cast that throws ClassCastException for anything that is not a SlidingButtonView. It uses a_2.b(SlidingButtonView) to close the recorded row when a different row reports a touch. It also holds a separate top-level a_2 as its item listener and calls b(v, position) for delete and a(v, position) for content clicks. closeMenu calls openedMenu.b() and then nulls the field. So a and b each carry different meanings on different types, and both interfaces share one unclear name. That is the whole problem. The logic itself is fine.

Comments on each adapter could explain the names, but those comments would have to be repeated in every adapter and would drift. Renaming at the source fixes every caller at once. In the library I want SlidingButtonView's nested interface to become SlidingButtonListener, with onMenuOpened and onDownOrMove. The top-level item listener becomes SlidingItemListener, with onItemClick and onDeleteClick. The view's close method becomes closeMenu. The adapter then overrides the new names and calls them. Its own public surface (setItemListener, closeMenu, hasOpenMenu) keeps its names, and only setItemListener's parameter type changes.

The same edit has to land in InfoCollectAdapter, OfficeCollectAdapter and HotelCollectAdapter, which follow the identical pattern. It also has to land in the library sources that declare and invoke these callbacks. Any activity or fragment that passes an item listener into setItemListener probably implements the old a_2 with a and b, so those still need a look and must switch to the new method names too, or the build breaks. Nothing about control flow should change. closeMenu still assumes a recorded menu, and onDownOrMove still guards with hasOpenMenu() and compares against the calling view.

A test should confirm that behaviour is unchanged. A delete click reaches onDeleteClick with the right position and then clears the record. A content click reaches onItemClick. onMenuOpened records the view. onDownOrMove from the recorded view keeps the record, while a call from a different view closes the recorded row and leaves hasOpenMenu false.